Many classes in the core package get their static logger through a hand-written lazy class lookup. It passes a hard-coded class-name string to Class.forName and caches the result in a static field. The pattern is verbose, fragile under renames, and obscures the intent. Replace it with plain class literals that behave the same.

Right now DefaultCycleStringifier builds its `log` field by checking the static `logClassCache`. If that is null, it calls a package-private `loadClass` helper with the literal "dalritia.core.DefaultCycleStringifier". The helper wraps `Class.forName` and converts ClassNotFoundException into NoClassDefFoundError. This is the old pre-class-literal idiom. It adds a mutable static field and a string that silently breaks if the class is moved or renamed. `DefaultCycleStringifier.class` resolves to the same Class object, checked at compile time, so `getStaticLog` receives exactly what it did before.

Once the literal is in place, nothing else in this class appears to use `loadClass` or `logClassCache`, so both go. Because they are package-private, I should still check that no caller elsewhere in the package uses them. The same idiom appears across sibling classes, including DefaultController, ControllerBase, the byte and char array stringifiers, and DateStringifier. DateStringifier also caches `java.util.Date`, and CollectibleChildEnumerator caches `java.lang.Object`; both become `Date.class` and `Object.class`. A test only needs to confirm that each class still initializes and logs under its own class.